The engine module no longer fits the runtime manager, the engine view and the updater it talks to. It writes provider and handler fields on the manager that are now private, uses view setters that have gone, and calls the updater and device functions through an unclear helper. Update downloads also report no progress to JavaScript and never fail, and clearing browsing or site data always resolves even when it failed. The module should build against the current APIs and keep its JavaScript surface. Update progress should reach JavaScript, and download and clear failures should reject with a code.

At the moment OnCreate assigns three lambdas straight onto GeckoRuntimeManager.instance: the activity provider, the permissions provider and a message handler that forwards to sendEvent. In the manager those are private vars now, with setActivityProvider, setPermissionsProvider and setMessageHandler as the only way in. The handler type has also narrowed to (String, Map<String, Any?>) -> Unit. So I move the module to the setters. For the activity and the message handler I pass small objects built from the module, ActivityProvider and EventEmitter, and both must satisfy the function types the setters expect. The permissions provider stays a plain lambda. The comment about storing lambdas instead of values still holds. The provider reads appContext on every call, so a later activity or permissions object is seen. The forwarding stays as it is, with the manager choosing the event name and body.

The update functions go through g_2.a with single-letter methods, and that says nothing about what they do. I point them at AppUpdater: getVersionInfo, startDownload, install and cleanUp. cancelUpdate currently goes through DownloadManager.instance.cancelUpdate(). That object now deals with saved page downloads and onDownload events, so I send the cancel to AppUpdater.instance.cancel(), which keeps update work in one place. installUpdate still runs on the main queue and still passes appContext.currentActivity, which may be null, so AppUpdater.install probably needs to cope with that.

downloadUpdate drops progress with an empty two-argument callback and resolves with whatever the completion callback gives it, so a failed download looks like a success. I hand it a ProgressReporter that sends onUpdateProgress events, and an ErrorCallback that resolves on success and rejects with the failure's code. The second argument is really the expected checksum, so I rename it sha256. JavaScript passes it by position, so the rename does not change the call site. The promise has to settle exactly once; only ErrorCallback is given it, so a late progress tick after completion, which goes to ProgressReporter, cannot touch it. The device functions go the same way. The four dispatcher singletons give way to DeviceKeys.attestKey, signWithDeviceKey, createSession and openSealed. Each result is returned unchanged, and deviceOpen keeps its argument order.

clearBrowsingData and clearSiteData resolve null from a callback that cannot report failure. I pass ClearDataCallback and ClearSiteCallback instead. They resolve null on success and reject with ERR_CLEAR_DATA or ERR_CLEAR_SITE. I leave the option handling alone, so only an explicit true selects a category, and both functions stay on the main queue. I also update the comments above both functions to describe the rejection.

The view has moved from setter methods to properties. So tabId, privateMode, initialUrl, restoreState and bootstrapScript become assignments. The old ptrEnabled is now pullToRefresh, and applyPendingProps is now applyProps. A null boolean from JavaScript still becomes false. The g_2 import goes. Other call sites of the old dispatchers, or of DownloadManager.cancelUpdate, probably need a look too. The manager's new instance accessor makes GeckoRuntimeManager.instance work on the object, so the other instance calls in the module can stay.

Tests should check several things. OnCreate registers providers that read the current activity, and events reach sendEvent with the manager's name and body. downloadUpdate emits onUpdateProgress events, resolves on success and rejects with the failure's code. cancelUpdate reaches AppUpdater. clearBrowsingData includes a category only for an explicit true, resolves null on success and rejects with ERR_CLEAR_DATA on failure. clearSiteData behaves the same way with ERR_CLEAR_SITE. Each prop sets the matching view property, null booleans become false, and applyProps runs after a prop batch.